The image-decoding helper in ImageManager picks its downsampling factor through a method named getSampleSize2. The "2" suffix hints at an older variant and makes the code harder to read. The method should carry a plain name while decoding behaves exactly as it does now.

When decoding a file, ImageManager first reads the image bounds into opt. It then sets inPreferQualityOverSpeed, inDither and inPurgeable. It computes inSampleSize by calling getSampleSize2 with the desired width and height and the source outWidth and outHeight, and then decodes from a fresh FileInputStream. The private helper starts with a sample of 1 and works in doubles from the destination and source sizes. Nothing about its logic is in question. Only the name is odd: the "2" suggests a sibling that should exist, and that confuses readers.

I'll rename the method to getSampleSize and update its single call site so the two stay in step. The signature and body stay exactly as they are. Because the method is private, no caller outside this class can reference it. Before renaming, I still need to check that the class has no other method named getSampleSize with the same four int parameters, because that would clash. No new test is needed, since behavior is unchanged. Any existing decode tests should still pass and produce the same sample sizes.